This file's calls into the shared UI components no longer compile. The components now use different parameter names: NetImage, ResImage and the gradient background modifier are among them. The feed placeholder image and the video duration overlay need to match those names so the module builds again, with the same on-screen result as before.

Right now the placeholder lambda calls NetImage with data = null and thumbnailDrawable for the fallback drawable. DurationWrap passes id to ResImage for the play icon and gradientColors to the background modifier for the bottom shade. The shared component signatures have been renamed: NetImage now takes url and placeholder, ResImage takes res, and the background gradient takes colors. The other call sites, such as the level-privilege page's ResImage calls, are being moved to the same names. So the fix here is to rename the named arguments in place rather than add wrappers or keep the old names around.

Because these are named arguments, only the keywords change. The values stay the same: null URL, the same placeholder drawable, ContentScale.Fit, the play vector at 56.dp, the transparent-to-ColorA(0, 0.77f) gradient and orientation 0. Rendering should therefore be identical. It still needs a check that the new placeholder parameter accepts a DrawableResource, as thumbnailDrawable did. A compile of the module, plus a quick visual check of the placeholder and the duration overlay, is enough to confirm the change.